GameDetailPresenter still builds its game-details request on the old app.net request classes and the old DeviceIdUtils helper. The rest of the presenters are moving to the shared network package and the core device helper. Bring it onto those so the old request layer can be dropped.

Right now loadGameDetail reads ContextHolder.context from app.net and never uses the value. It creates an ApiRequest for "/cdcloud/game/gameDetails" and adds uid, gid, an imei value from DeviceIdUtils.getImei, and the caller's from under the key "form". Then it executes with a CommonNewCallBack. Other presenters such as SpecialCardInfoPresenter are switching to network.ContextHolder and network.request.HttpRequest, whose builder method is put, not addParam. So this presenter has to follow, or it will be left on classes that are going away. I'm only swapping the classes. The endpoint, the parameter keys (including the odd "form" spelling) and the callback stay the same, so the server sees the same request.

The imei parameter will now come from DeviceUtils.getDeviceId, which returns the Android ID. That value probably differs from what getImei returned, so the backend may see a different identifier. That still needs checking. A test should pin the path, the four keys, and that imei carries getDeviceId's value.